The launch test for the start screen leaves its launched app running once it finishes. Other Robolectric tests in the suite now drive the app the same way, and this test's leftover activity could bleed into them. Each test should start from a clean slate so results stay independent and repeatable.

StartTest launches the app in launchShowsHomePage, waits past the entry loader to the Home page, and writes target/start-screen.png. Nothing closes what it opened. The new test classes, ChooseVideosTest, UiJobsTest and UpdateJobsTest, all start the app through AppDriver.launch and call AppDriver.closeAll in an @After method. StartTest is the odd one out. Any activity it leaves alive, along with its view model and delayed work such as the automatic update check, could probably affect a later test in the same process.

I'll give StartTest the same @After tearDown that delegates to AppDriver.closeAll, matching the sibling classes instead of adding cleanup code at the end of the test method. An @After hook also runs when an assertion fails partway through, which inline cleanup would not. This only needs the org.junit.After import, and the test body stays as it is. A useful check is that the suite passes whatever order the classes run in.